The executor-decorator contract has opaque names: the interface is `a`, and its methods are `k()` and `n(...)`. Every view decorator that implements it is hard to read, and it is unclear what each call does. The names should say what they mean, so that implementers and callers understand the contract without digging.

EligibleAccountsViewDelegate implements `com.elnovex.executordecorator.a<EligibleAccountsView>`. Its `n(delegate)` stores the view that receives forwarded calls. Its `k()` returns the decorator itself, never the delegate. The same pattern repeats across many decorators in Java and Kotlin, including ExecutorGrid, DeferredStatusSink and BrandViewHolder. I am renaming the contract to `ValueHolder`, with `setValue` for the attach point and `getDecorated` for the handed-out view. I am not adding descriptive wrappers around the old names, because that would leave two vocabularies in place.

This is a pure rename, so the bodies stay the same: `setValue` still just assigns the field, and `getDecorated` still returns `this`. The interface itself and every call site that uses `k()` or `n()` have to change together, or compilation breaks. That includes the Kotlin `import` and any callers outside these classes, which still need a look. A test should confirm that `getDecorated()` returns the decorator instance and that `setValue(null)` still detaches, so later calls are dropped.